The app's shared configuration holder, covering login state, user id, nickname, avatar, access token and URL lookup, goes by the unclear name AppConfig2. Everything that reads it should use the clearer name AppConfig, with no change in behaviour, so the code is easier to follow.

The suggestion submit listener imports AppConfig2 from the util package and passes AppConfig2.userName as the feedback source to fragment.submitFeedback. Other classes read the same holder too: the comment submit listeners, the book collect listener and MenuFragment read loggedIn, userName, userLogo and accessToken and call getUrl, and the test base classes reset and set those static fields. The "2" suffix says nothing about the holder, so I'm renaming it to AppConfig and not adding a wrapper or alias that would leave two names for one state.

A rename only works if every reference moves together. Here that is the import plus the userName read. Across the project it also covers the listeners, the menu fragment, and the test setup in AppTest and ForumsTest, which writes loggedIn, userId, userName and userLogo. The class declaration and any other users probably need the same update and should be checked. I also need to confirm nothing else already owns the name AppConfig in that package. The existing tests should still pass, especially the one that checks feedback is sent with the logged-in nickname.